Several test classes each have to load the common GUI message bundle by hand before they run. If a test forgets to do this, localized strings are missing. Tests should get correct message texts without per-test bundle setup, so the boilerplate can go away.

Right now DBHandlersTest calls NLS.initializeMessages("rs.cynelin.expedit.common.gui.i18n.messages", Messages.class) in its static setup, just before it initializes the data source. AddressCompositeTest and CutoffTimeInfoStatusLineContributionItemTest repeat the same call. The need for it probably comes from Messages relying on callers to fill its fields. Outside a running OSGi bundle, nothing triggers that, so any test that skips the call sees unset strings. The better fix is to have Messages load its own bundle when the class is first initialized, which is the usual NLS pattern. That spares every test from setting it up again.

The other files that change together with this one still need a look to confirm that Messages does this now. Once that holds, I delete the explicit call and the NLS import from each test. In the cutoff test this removes the whole @BeforeAll method, and there Messages stays imported, since the test probably still reads its fields. The tests should confirm that message fields are filled without any manual init.